The live room's PK video has no container on the activity that it can render into. The room fragment already assigns `myActivity.containerView` and passes it to `PkVideoFragment`, so `LiveRoomActivity` needs to expose a settable container for the PK video view so that PK mode can be shown.

`LiveRoomActivity` holds `streamController` and `roomOverlayController`, but nothing for the PK video container. `LiveRoomFragment2` sets `myActivity.containerView` from `rootView.findViewById<ViewGroup>(R.id.ign)`. It then builds `PkVideoFragment` with that value as an argument, and the comment there notes that it must be set first. So the activity needs a `ViewGroup` property named `containerView`, and it needs the `ViewGroup` import.

I'm making it `lateinit var containerView: ViewGroup` instead of a nullable field. The fragment always assigns it right before use, so nullability would only add checks at every read. The risk is that any read before the fragment assigns it throws `UninitializedPropertyAccessException`. Other readers of `containerView` probably still need a look to confirm that they run after the fragment sets it. The fragment is also moving to `.attach()` on the panels and to `StringTable` for decoding; those are separate. A test should check that entering a PK room sets `containerView` before `PkVideoFragment` is built and that the video renders into the `R.id.ign` view.